The news list screen still depends on scattered helper packages for its adapter base classes, load-more footer, date formatting and color lookup. Other screens are moving to one shared set: the BRVAH quick adapter, the app's own custom load-more view, and the common color and date utilities. This screen needs to follow so the project builds against a single consistent set of helpers, with behaviour unchanged.

The news list fragment imports DateUtils from app.date, CustomLoadMoreView from a loose loadmore package, BaseQuickAdapter and BaseViewHolder from quickadapter, and ColorUtils from ui. The shared helpers now live elsewhere. The adapter classes come from com.chad.library.adapter.base. The load-more view is cn.lanlenix.en.view.swipe.CustomLoadMoreView. Colors come from app.util.ColorUtil, and DateUtils from app.util2. The announcements activity and the newsletter adapter are being moved to the same set at the same time. The fix here is to repoint the imports and adjust the call sites. I could keep thin aliases in the old packages, but that would leave two ways to do the same thing.

Only two call sites need touching. The unselected tab text color goes through ColorUtil.getColor(mContext, R.color.txt_gray), which keeps the same arguments. The footer is set up with loadMoreView.setLoadMoreStatus(1) instead of setStatus(1). I'm assuming status 1 means the same on the new view, because the announcements screen passes 1 too, but the meaning of that value still needs a look. I also need to check that NewsListAdapter extends the BRVAH adapter now. A quick check should confirm the tab colors and the footer state on first load and on paging, and that date labels still format the same.